Picking a coupon for an order is broken. The coupon-picking screens are handed the screen router as their "home screen" and a source combiner over dialogProvider as their data source, so they can neither show the user's coupons nor look one up by id. The picker should list the user's coupons and put a tapped coupon on the order.

Right now createHomeScreen returns screenRouter() and createDialogFactory returns sourceCombinerAdapter(). Neither is what the order mode of PaymentPresenter needs. Its bindDetails branch takes its rootPresenter from the first and its component from the second. The picker wants the coupons list view itself. It also wants an i_2 whose M gives the user's coupons and whose L gives the coupon for an id. Rewiring through the existing router or combiner would not help, because the combiner wraps dialogProvider and not the session's coupon data. So I'll return a fresh CouponsView built on serviceComponent.getOrderRepository(). I'll also return an i_2 over sessionProvider whose M and L both send a CouponsRequest through the session and read CouponsResponse.coupons. What the constructor's 21 means is unclear to me, so I need to check it.

L uses findFirst().get(), so an id that isn't in the list fails the Single. That needs a look.

Other pieces have to change along with this. CouponsView has to ignore commands other than SHOW_COUPONS, accept a CouponList, and emit SELECT_COUPON with the coupon id. The completable mapping has to accept RxJava's own Completable. The mode-0 bindDetails branch has to come back.

Tests should pin down three things: M emits the response's coupons, L returns the matching coupon, and tapping a card selects that coupon.